Several generated-style binding classes, including the append-text item binding, refer to members that don't match the rest of the code. They use unprefixed field names, the helper call `y(...)` and the Topic/TopContent getters `getContent`, `getText` and `getImageUrl`. As a result they probably don't build. The append-text item should again show the topic's top content text and image.

In `AppendTextItemBinding`, the constructor passes `y(bindingComponent, root, 3, includes, viewIdsMap)` to the second constructor, and `y` is an unclear name. `setModel` and `executeBindings` read and write `this.model`. When bit 0x1 or 0x2 is dirty, the bindings call `model.getContent()`, then `getText()` and `getImageUrl()` on the result. These names probably don't exist on the base binding, `Topic` or `TopContent`. I expect the real members to be `mapBindings`, the `mModel` field held by the base, `Topic.getTop()`, and `TopContent.getContent1()` and `getPicture()`; I still need to check each one. Renaming the calls is better than adding adapter getters to the model classes, because the other bindings have the same mismatch: `mItem`, `mViewModel`, `mData`, `mBanner`, and `requestRebind()` in place of `C()`. All of them should follow the same conventions.

The dirty-flag logic and the null checks stay as they are. A null model or null top content still leaves the text and image null. A test should bind a `Topic` with top content and check that the text and image come from `getContent1` and `getPicture`. It should also bind null, and bind a topic without top content, and check that nothing breaks.